The account manager's gateway list is no longer reached through a Kotlin property. It is now read and written through explicit getter and setter calls. The IR study code that looks up color and remote-control device panels still uses the old property access, so it needs to follow the new accessor style. Panel lookups should behave exactly as before. They should return an empty array when the nid, config type or account is missing.

getColorDevicePanel and getRCDevicePanel resolve the nid and the config type. Each falls back to nowGateway and returns an empty array if the value is still null. Both then search mAccountManager?.gateways for the matching nid, take that gateway's configs, and filter appModel.devicePanel by devTypeId (DEV_TYPE_COLOR_ID or DEV_TYPE_IR_ID) and appEngineer == BoolEnum.Yes. The account manager now exposes getGateways()/setGateways() and getNowGateway() rather than a gateways property, so the property reference here probably no longer resolves. The fix is to call getGateways() in both functions and keep the safe-call chain and the emptyArray() fallback unchanged. A wider refactor is not needed. Both lookups are read-only, so nothing has to be written back through setGateways here.

The same migration touches the message manager, the UI message query, temp(nid) and the account code that removes a gateway. The message manager and the gateway-removal code also swap property assignment for setGateways. nowGateway, used in these fallbacks, becomes a top-level internal getter over getNowGateway(). A test should cover two cases. First, each function returns only panels of the right devTypeId with appEngineer Yes for a known nid and type. Second, it returns an empty array when mAccountManager is null, when no gateway matches the nid, or when no config matches the type.